The search-result list fragment no longer builds against the newer SmartRefreshLayout release the app is moving to. That release moved the refresh layout, its classic header and footer, and its listener interfaces into different packages. Other screens are being moved at the same time, so this fragment has to follow or the app will not compile. While it is being touched, two other things need fixing. Product thumbnails in the list should keep their rounded 8-radius corners through the shared image helper the rest of the app uses. The fragment should also let its lazy-loading base class do its usual view-creation work.

Today the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the newer library the core types live under com.scwang.smart.refresh.layout. The classic header and footer sit under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are probably separate artifacts. The call sites should not need to change, because only the packages move. I will repoint these imports the same way HomeFragment and OrderListFragment are being repointed. The Gradle dependencies and any layout XML that names the old fully qualified SmartRefreshLayout tag also have to move. If the XML is missed it compiles but crashes at inflation, so it needs a look.

In onCreateView the fragment inflates fragment_search_result_list and never calls super.onCreateView. Any setup BaseLazyFragment does there is therefore skipped. HomeFragment is gaining the same call. I will call super first and ignore its return value, since this fragment supplies its own root view. It is still worth checking that the base implementation does not inflate anything costly or depend on a returned view.

The adapter loads the thumbnail with GlideUtil.loadImage, passing R.mipmap.bg_defalut and a radius of 8. Elsewhere, the radius-taking variants are being unified onto loadRoundImage, including OrderListFragment's loadImage call with 16 and HomeFragment's loadRounded with 16. I will switch this call to match instead of keeping a separate path. That keeps rounding in one place, and it probably matters if the old overload is going away. The square sizing of screenWidth / 2 and the showType platform-icon branches stay as they are.

A check should confirm three things. Pull-to-refresh and load-more still fire their listeners with the classic header and footer showing. The grid thumbnails appear square with 8-radius rounded corners, and bg_defalut shows while they load. The fragment's lazy loading behaves as before when it is first made visible.